The project-detail screen, like several other pages, builds its reactive pipelines on classes that carry unreadable short aliases: `k6.t_2`, `k6.h_2`, `n6.e_2`. A reader can't tell what creates a single-value source, what turns a list into a stream, or what receives success and error callbacks. That makes restoring, deleting, finishing a project, loading totals and paging trades hard to follow and risky to change. The screen should refer to these reactive types by their real library names. The code should read plainly, and the behaviour should stay exactly as it is today.

Right now this activity imports three aliased types and leans on them throughout. `t_2.f { ... }` wraps blocking work such as the `BkApp.apiService.deleteProject(project)` call into a source. `h_2.i(it)` turns the trade page list from `getProjectTradeData(groupId, project.projectId, lastDate, 7)` into a stream of items so they can be filtered. `e_2<T> { ... }` serves as both the success callback and the error callback passed to `subscribe` and to `.a(...)`. The logic works. The problem is only that nobody can read these names.

Matching the shapes makes the real types clear. The `t_2.f` calls take a lambda that receives an emitter, and the sibling classes call `onSuccess` on that emitter. That is the RxJava 2 `Single.create`. `h_2.i` is used in a flat-map step over a list, and `ProjectFragment` returns it as the element-source type, which becomes `Publisher`. That is `Flowable.fromIterable`. `e_2` is a one-method callback that takes a value or a Throwable, so it is `io.reactivex.functions.Consumer`. The other activities and fragments are getting the same treatment, including `v_2` becoming `SingleEmitter`. For that reason I am replacing the imports here with `io.reactivex.Single`, `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`, not inventing local wrappers.

I considered two alternatives. Type aliases or wrappers named after the real types would add a layer the rest of the codebase isn't using. Converting everything to Kotlin lambdas or coroutines would alter behaviour and go well past a naming fix. Swapping in the real types keeps every call site the same shape. The only difference is that the explicit `Consumer<...>` type arguments let Kotlin's SAM conversion pick the right overload, just as `e_2<...>` does today.

I am deliberately leaving a few things alone. The single-letter chained operators (`.o()`, `.g { }`, `.f { }`, `.v()`, `.a(...)`) stay as they are. They are members on types I'm not touching in this pass, and renaming them would need a separate look at what they resolve to. `applyObservableSchedulers`, `autoDisposeScope()` and the `as` call also stay unchanged. All the toast texts stay exactly as they are: restore, delete and finish success and failure, plus "读取失败". The LogUtils tags stay too, and so do the `ProjectEvent(it.get(), 3)` post and the `finish()` calls.

The edge cases are the ones the current code already handles. An empty `OptionalValue` should still skip the toast and the finish step. A failed request should still go to the error consumer and not crash. An empty trade page should go through `fromIterable` without emitting anything, and the `when` branch that follows still has to settle the paging state. I need to make sure the error `Consumer<Throwable>` still binds to the error parameter of `subscribe`, not to some other overload. If overload resolution changes, the build should fail loudly rather than quietly shifting behaviour. I also need to check that no leftover references to `k6` or `n6` remain in this file once the imports are gone.

Verification is mostly compilation plus a few behavioural checks. The project has to build with the old imports removed. On a device or in an instrumented test, the checks are these: deleting a project shows the success toast, posts the event and finishes the screen. Restoring and finishing behave the same way. The totals display still receives its pair of doubles. Loading trades still fills the adapter and stops paging at the end. A forced API failure still produces the failure toast along with its log line.